The test for the sign-in prompt in MoviesVerticalActivityTest checks the request code against a bare literal 7. If the activity ever changes its sign-in request code, the test breaks, and the literal hides what it means. The test should refer to the activity's own sign-in request code.

When the Watch Now button (lordatraWatchNow) and the fav button are clicked on page "1", the test asserts that each click starts an activity for result with request code 7. It then checks that LikeCount stays at "120". The 7 is a magic number copied from the activity. I can't tell from the test alone what it stands for, and the test will drift if the activity's value changes. The assertions should read the activity's RC_SIGN_IN constant instead.

This only compiles if RC_SIGN_IN on MoviesVerticalActivity is reachable from the test package, so I still need to check that it exists there and that its visibility allows it. The assertions stay the same in meaning. Both clicks must start the sign-in flow, and the like count must not change.